The memorial (commemoration day) list screen is out of step with the shared list adapter, schedule grouping, confirm dialog and day store that the other schedule screens already use. It still calls names those components probably no longer offer, so it likely no longer builds. It should work against the same shared pieces as the birthday and schedule lists: show the days, group schedules by date, close a swiped row when a child view is tapped, confirm and delete an entry, and record the swiped row's position. Nothing a user sees should change.

Right now MemorialFragment works against an older shape of its collaborators. It fills the list with adapter.setData, groups schedules by adding to a schedules collection on each date entry, and resets a swiped row through adapter.holder.setValue with the day's id as text. Deletion goes through CommonTipDialog.setConfirmListener and CommemorationDayStore.delete. The swipe callback is an OnSwitchListener with onSwitch. The MemorialAdapter and ScheduleGroup names it refers to probably don't resolve to the shared classes any more.

The cause is that the shared components have moved on. PlayScheduleActivity is already being brought over to them: it imports CommemorationDayAdapter and TempSchedule from the shared package, closes rows with viewBinderHelper.closeLayout, and confirms with setOnConfirmListener. The same is happening in the new ScheduleDeleteDialog wrapper. My plan is to import CommemorationDayAdapter as MemorialAdapter and TempSchedule as ScheduleGroup, so the fragment body keeps its local names. Then I map each call onto its counterpart: setList, tempScheduleBeanList, viewBinderHelper.closeLayout, setOnConfirmListener, removeCommemorationDay, and NsSwipeListener with onSwipeClosed. Aliasing the imports touches less than renaming every use in the fragment, and it matches how the sibling activity handles its own adapters. I could put an adapter shim in front of the new API to keep the old method names, but that would leave two vocabularies for the same component.

The behaviour should carry over unchanged. The child-click handler still indexes commemorationDays directly. The delete confirmation still captures the index when the dialog opens. A null swipe position is still stored as the text "null" through position.toString(). I am not widening this into a fix for how the index is captured. I still need to check that onSwipeClosed fires at the moment onSwitch used to. Otherwise `name` would be set at a different point in the swipe and the screen would quietly change.

A test should check several things. The adapter gets the same list the fragment holds. Schedules end up in tempScheduleBeanList for the date entries they match and nowhere else. Tapping a child closes the row keyed by that day's id. Confirming the dialog removes that entry through the store and refreshes the list, with the empty view showing once the list is empty.